Intent extra keys such as the "open in web view" flag are written as long literal strings scattered across many screens. A single typo silently breaks the hand-off between screens. The keys should come from one shared definition so every sender and receiver agrees.

The privacy-link handler in PrivacyProtocalConfrimDialog builds a bundle for CommonWebActivity. It puts the URL under "url" and sets a boolean under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_TWO". The same literal is typed out again in other screens, such as the order detail activity, the category fragment and the factory fragment. Each copy can drift on its own. The receiving side's key probably matches today, but nothing ties the two together. I am replacing this occurrence with the shared IntentKeyConstant.KEY_OBJECT_TWO, the same way the other files are being moved to IntentKeyConstant and PreferenceConstants.

The constant's value has to equal the old literal exactly. Otherwise any intent still built with the raw string, or read that way in CommonWebActivity, stops matching. I still need to confirm how the receiver reads it. The "url" key and the URL itself stay as they are. A test should launch the dialog's link and assert that the bundle's boolean under that key is true.